The advertisement fragment no longer lines up with the classes it talks to. It calls methods on the content playback controller, the ad playback controller, the analytics sink and the tracking reporter under names those classes probably no longer offer. It reads a stored activity field, and it builds its Conviva attribute map through a helper whose name is unclear. The module likely fails to build because of this. The wanted outcome is that the fragment uses each collaborator's current API and still behaves the same through ad start, ad error and tracking, matching the companion listener and other fragments.

Right now the fragment sets up a SurfaceView from an `activity` field and tells the heartbeat sink about the break through `onAdBreakRequested`. When playback starts it pauses content with `pauseForAdvertisement`. On an ad error it runs `updateAdView` on the UI thread, calls `resumeContent`, and closes itself with `close(false)`. The Conviva event builder gets the content from `getContentItem` and checks for episodes with `ContentType2.getCode`. It fills its attributes map from `af.a()`, imported from a package whose name says nothing useful. Tracking goes through `trackingReporter.track`. Each of these is a name the collaborating classes probably no longer expose. The companion listener is being moved to `hideLoader`, `onPlaybackError`, `dismiss`, `closePlayer` and the `trackAd*`/`setChapter` sink calls, so this fragment has to follow or the build breaks.

I'm taking this as a naming fix and not a behaviour change. Each old call maps onto one existing method. `setAdInfo` takes the same segment start and playback position. `pausePlayer` replaces the pause. `hideLoader` replaces the view update inside the same `runOnUiThread` block. `onPlaybackError` replaces `resumeContent`. `dismiss()` replaces `close(false)`. `getCurrentElement` and `toCode` replace the content lookup and the episode check. `report` keeps the tracking URL, position and type arguments. For the map I'll use Guava's `Maps.newHashMap()`, which says what it does and still gives a mutable map for the `put` calls that follow. I'd rather not add adapter methods with the old names on the collaborators, because the listener is already moving to the new names and two parallel vocabularies would drift apart.

The `activity` field goes in favour of `getActivity()`, as `RemoteControllerFragment` is doing too. The catch is that `getActivity()` returns null once the fragment is detached. The error path and the surface setup both dereference it. The old field may have kept a stale reference that got past that, so the lifecycle timing of these callbacks still needs a look. I won't claim either version handles detachment well.

`onPlaybackError` carries a different meaning from `resumeContent`. On the error path I expect it to still hand control back to content, but what the controller does inside it needs checking. The same goes for `pausePlayer` against `pauseForAdvertisement`, since the old name suggests the controller knew the pause was for an ad. The surface callback comment says playback waits for `surfaceCreated`, and the `adIndex == 0` branch in `startAdPlayback` stays as it is.

Other places need to change with this. `AdMediaPlayerListener` already uses the new names, and it reaches into `fragment.adPlaybackController`, `fragment.contentPlaybackController` and `fragment.getActivity()`. Those fields must stay visible to it. The controller interfaces, the analytics sink and the tracking reporter must actually declare these methods. `ContentType2` must have `toCode`, which `RemoteControllerFragment` now uses as well.

A test should first pin down that the module compiles. After that, on a simulated ad error the fragment should end the Conviva ad session, call `hideLoader` on the UI thread, then `onPlaybackError`, and dismiss itself. For the first ad it should pause content through `pausePlayer`. For an episode whose parent and grandparent both exist, `assetName` should be the grandparent's original name with season, episode and title appended. For other content it should be the original name in upper case. `trackAdEvent` should pass the asset's tracking URL, position and type to `report`, and should survive an out-of-range `adIndex` through the existing `IndexOutOfBoundsException` catch.